The selection screens call the Firebase instance ID through an unclear single-letter method, `n()`, and the AC screen loads its interstitial ad through a helper method name that the ad helper no longer offers under that name. Other screens are already being aligned. The AC selection screen should compile against the current Firebase and ad-helper APIs while keeping its behaviour. It should still send the instance token with its category and remote-data requests, and still preload an interstitial when ads are enabled.

Right now the AC selection activity reads the Firebase identifier in two places with `FirebaseInstanceId.getInstance().n()`. One is the `fetchCategories` request, where it is concatenated onto an empty string. The other is the `fetchRemote` request, where it is passed directly alongside `lock` and `type`. In `onCreate` it calls `InterstitialAdHelper.Companion.loadAd` when `AppState.isAdEnabled` is true. The sibling TV and projector activities are moving to `getToken()`, and the projector and AV activities to the `AppState` holder, so this screen has to match or the build breaks. The fix is to call `getToken()` at both request sites and to call `loadInterstitialAd` with the same arguments (`this`, `false`, and a callback returning null).

I'm keeping the no-argument lambda for the load call. The show calls in the other screens now take `adShown -> null`, but I should check the Kotlin signature of `loadInterstitialAd` to confirm it expects a zero-parameter function rather than the one-parameter form.

`getToken()` can return null before registration completes. In the category call, the `""+` prefix turns that into the string "null". In `fetchRemote` it goes through as a real null, the same way the old `n()` value was passed. I'm not adding handling for that here.

A test should confirm that both requests carry the token value and that the ad preload still happens only when ads are enabled.